The member registration screen no longer builds against the reworked shared libraries. Its imports still point at the old toast, API-callback and lifecycle-transformer packages. It also calls an auth-service accessor and method that have been renamed, and it uses short, unclear adapter method names. The screen should compile again and keep its current behaviour: load the member organisation types, show them in the list, and react to item taps.

Today `MemberRegisterActivity` imports `common.ToastUtils`, `observer.ApiCallback` and `rx.LifecycleTransformers`. In `initView` it gets the service through `AuthModule.instance.authService.getMemberOrgTypes()`, fills the adapter with `mAdapter.c0(t)` and registers the tap handler with `mAdapter.h0 { … }`. The sibling certification screens are moving to `utils.ToastUtils`, `callback.ApiCallback` and `lifecycle.LifecycleTransformers`. They reach the service as `AuthModule.authService` with no `instance`, and they use the renamed API methods. This screen has to follow the same conventions or it fails to compile.

I will switch the three imports and call `listMemberOrgType()` on `AuthModule.authService`. I will also replace the cryptic `c0`/`h0` calls with the adapter's readable `setList` and `setOnItemClickListener`. This assumes they are the same operations, which I should confirm against the adapter's base class. I am deliberately not restructuring the request chain. It still binds to the activity lifecycle and shows `exception?.errorMessage` in a toast on failure. A null success list goes to `setList` as before, so how the adapter handles null is unchanged. `TitleBar` and the dialog code stay as they are. A test should check three things: the list is filled from `listMemberOrgType`, a failure shows a toast, and tapping an item still runs the real-name prompt logic.